Two user-screen bugs need fixing. In the change-phone dialog under user info, if I request a verification code, close the dialog and reopen it while the countdown is still running, the get-code button can be tapped again. It should stay locked until the countdown ends. Also, in the "my livelihood" favourites list, tapping a row should open the question itself, not the favourite record.

The phone dialog is probably rebuilt each time the tel layout in UserInfoActivity is clicked. The countdown state that locks umodify_getcode probably lives only on the button of the dialog that started it, so a new dialog comes up with a fresh, clickable button even though a code was just sent. The simplest fix would be to reuse one dialog. I would rather keep the countdown state where it outlives any single dialog. Then each new dialog can check whether a countdown is active and set the button unclickable from the start. When the countdown ends it must make whichever button is current clickable again. It must not keep a reference to a dismissed view. I still need to look at how the timer is held now.

The favourites list in MyliveliHoodActivity probably passes the favourite row's own id in the intent's "id" extra when it should pass the question's id. The fix is to read the question id from the item. In the test fixture the question is 1 and the favourite record is 2. The tests should pin both fixes. The first opens the dialog, enters a number, taps get-code, dismisses, calls rearmClicks to get past click debouncing, reopens, and asserts the button is not clickable. The second taps the row before the existing long-click removal and asserts the started activity's "id" extra is 1.